The photo upload handler and other toast call sites across the app pass the bare number 1 as the toast duration. That makes the duration hard to read and easy to get wrong. Use the framework's named long-duration constant so each call states its intent, with no change in behaviour.

In PhotoUploadSuccessHandler, both outcomes call Toast.makeText with a literal 1 as the duration. On success the toast reads "Updated your photo!", and on a success-false response it reads "Can not update your photo now!". The value 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere in the codebase, comments like "Duration 1 is Toast.LENGTH_LONG" exist only to explain that number. I will switch to Toast.LENGTH_LONG because it has the same value, so the user sees exactly the same toasts. I could have chosen LENGTH_SHORT, but that would change behaviour, and this is a readability fix only.

The same literal appears in many handlers: email update, stop status, charges, signature, destination and others. I am changing all of them together so the usage is consistent. Some explanatory comments, such as the one in PhotoUpdateErrorHandler, probably become redundant and still need a look. Nothing here is worth a test beyond checking that the duration passed stays LENGTH_LONG and the messages are unchanged.